The camera storage and thumbnail error handling in the solreza.backend package does not build. Wherever it uses the nested error-code enums of the image-management repository and the camera use cases, it writes them as single names joined with a dollar sign (for example CameraImageManagementRepository$StorageErrorCode), in imports, declarations and constant references. Java source cannot resolve those names, so storage lookup, thumbnail and large-thumbnail error reporting all fail to compile. These references should resolve as ordinary nested types so the module builds again. Every error case must map exactly as it does today.

CameraStorageFinder looks up camera storages. It reports errors through the adapter as StorageErrorCode values. If cameraController is null, it reports FAILED_COMMUNICATION_TO_CAMERA. If getAction(Actions.GET_STORAGE_INFO) returns null, it reports UNSUPPORTED_ACTION. An IllegalArgumentException while building the result gives SYSTEM_ERROR. On a failed action, the PTP response code is switched onto specific codes: -4095, -4094, 8195, 8196, 8198, 8199, 8201, 8207 and 8211, with CAMERA_ERROR as the default. If the result is not a failed action result, it reports SYSTEM_ERROR. Every one of these places names the enum as CameraImageManagementRepository$StorageErrorCode, and the import uses the same form.

The cause is that spelling. Outer$Inner is the binary name of a nested type. In source, the compiler looks for a top-level type with that literal name in the package. No such type exists, so the import fails and every use after it fails too. The logic itself is fine. StorageErrorAdapter has the same problem with the repository enum and with CameraStorageUseCase$ErrorCode. So do ThumbnailResultNotifier and ThumbnailErrorHandler, which use the repository's ThumbnailErrorCode and the CameraThumbnailUseCase and CameraLargeThumbnailUseCase error enums.

I could import each nested enum directly and use its bare name, StorageErrorCode or ErrorCode. I won't, because the use-case enums in these files are all called ErrorCode, while the repository side has StorageErrorCode and ThumbnailErrorCode. Bare names would be ambiguous or misleading to a reader, and a file that touches two use cases would get an import clash. So I import the outer type, CameraImageManagementRepository or the relevant use-case class. Every reference then reads as Outer.Inner. This keeps it obvious which layer a code belongs to, and it is a mechanical rewrite: the dollar sign becomes a dot. The existing CameraImageRepository import does not conflict with the new outer import.

Some edge cases need a check. The switch statements in StorageErrorAdapter, ThumbnailResultNotifier and ThumbnailErrorHandler switch on enums with unqualified case labels such as STORE_NOT_AVAILABLE. Java requires those labels to be bare, so they stay exactly as they are; only the assigned values gain the dotted qualifier. The numeric response-code cases in CameraStorageFinder are int literals and do not change. The calls to toString() and adapter.onError keep the same arguments, so log text and the values passed along stay the same. In the adapters, codes without a listed case fall through to SYSTEM_ERROR, as their comments say, and that stays as is.

Other files in the package probably use the same dollar form for these or other nested types, for example other use-case error enums or repository callbacks. I need to search the whole module for imports and type names that contain a dollar sign and fix each one the same way. Otherwise the build just stops at the next file. I also need to confirm that the outer classes really declare these enums as nested types with the constants referenced here. A missing constant would show up as a compile error once names resolve.

A test should pin the mapping, not just the compile. For CameraStorageFinder: a null controller reports FAILED_COMMUNICATION_TO_CAMERA, and a null action reports UNSUPPORTED_ACTION. Each listed response code maps to its named code, and an unlisted code gives CAMERA_ERROR. For the adapters: each repository code reaches the listener as the use-case code of the same name, and anything unlisted arrives as SYSTEM_ERROR.